The store info detail screen no longer builds against the updated shop data model, result wrapper and week/time picker view. The shop info object now exposes its logo and halal flags as plain properties. A successful result can now carry no data. The week picker is now configured through setter calls. The screen should compile again and look and behave exactly as before: the same "是/否", "企业/个人", "缺" and "无" texts, the same choice between the logo block and the short-name block, and no crash when a successful response arrives without a body.

The observer on the view model's result switches on `BaseViewModel.ApiResult`. On `Success` it calls `setView(it.data)`, and on `Failure` it shows `it.errorMsg` in a toast. The comment already says every other outcome should leave the screen alone, but the `when` does not say so. If the result type is a sealed hierarchy with more cases, an exhaustive `when` is now required. `data` also appears to be nullable now, so passing it straight into `setView` no longer type-checks. The fix is to call `setView` only when the data is present, and to add an empty `else` branch. That keeps the documented meaning: a null payload or any other state leaves the screen unchanged. The apply activity uses the same observer shape and needs the identical treatment.

In `setView`, the shop info used to expose `is_qz()` and `is_logo()` as methods. Those are now properties, `is_qz` and `is_logo`, and the apply activity has moved from `set_qz`/`set_logo` to assigning them. The comparisons stay exactly `== 1`. Any other value, including 0, still shows "否" for the halal flag and still picks the short-name block over the logo block.

The less obvious break is the `setText(...)` calls inside `findViewById<TextView>(...).run { this.text = setText(...) }`. Inside `run`, the implicit receiver is the `TextView`, and `TextView` has its own `setText(CharSequence)` member. With the shop fields now typed differently, probably as Kotlin nullable strings, overload resolution likely settles on the TextView member first, since it is the closer receiver. That member returns Unit, so assigning its result to `text` fails. I want the activity's helper, the one that substitutes "无" or a given default for empty values. Rather than rename the helper or restructure every line, I'll qualify each call with `this@StoreInfoDetailActivity`. That pins resolution to the activity's helper, leaves each line's shape alone, and keeps the diff mechanical. The two-argument calls with "缺" sit outside a TextView `run`, inside `also` blocks on the week views, so they are not ambiguous and can stay as they are.

Those `also` blocks on `wdInfoBusOpen` and `wdInfoBusPickUp` currently assign `start`, `end`, `time` and `mode` as properties. The view apparently no longer offers those as Kotlin-accessible properties, so I'll switch to `setStart`, `setEnd`, `setTime` and `setMode(1)` with the same arguments. The values passed are unchanged: `getWeek(...)` for the days, the "缺" default for empty hours, and mode 1.

Other call sites change alongside this for the same model updates. Item views now use `binding` instead of `getBinding()`, and the apply activity gets the parallel edits. I should still search the project for other users of `is_qz()`, `is_logo()`, the old setters and the week view's property assignments, so the build doesn't fail elsewhere.

For verification, I'd pin down a few behaviours. A `Success` with null data should leave the views untouched and not crash. `is_qz` of 0 and of 2 should both render "否", and only 1 should render "是". `is_logo` of 1 should show `cl_store_logo` and load the image. Empty longitude, phone and similar fields should render the helper's default rather than an empty string. That last check confirms the activity helper, not `TextView.setText`, is being called. Empty business and pickup hours should show "缺".